The user group screen test occasionally loses the tap on a row's delete icon. After a group is added, the list reloads its first page, and if that reply lands between the finger lifting and the click, the rows are laid out again and the click is dropped. The test should tap reliably every run.

Today the test waits with idleUntil until the view holder at position 1 exists and the repository job in userGroupsViewModel.userGroupRepository has no children. Then it taps imgDelete on that holder. The wait does not cover the gap inside the tap itself. The reload reply can still arrive between the finger lifting and the click, rebind the rows and swallow the click. The comment above the wait only describes that race. It does not prevent it.

A longer wait before the tap would only narrow the window. I would rather have the tap helper in the shared test support make sure pending replies are answered before it delivers the gesture, so a click cannot be cut in two. That work sits in other files. Here the idleUntil condition and the tap call stay as they are, and only the comment changes: it should say the reload is answered first and point to tap. A test should pin down that the delete confirmation opens, and that the row goes away, on every run.